The report screens call Funcoes.mensagem with a bare literal 2 for the message type on validation failures and "no data to print" notices. That number doesn't say it means a warning. Replace it with a readable name so callers state their intent and show the same warning dialog as today.

In RelatorioPrevisaoSaldo, three places call Funcoes.mensagem with the literal 2: the invalid start date check, the invalid end date check, and the "Não há dados para imprimir." branch. Each then re-enables the print button. The same pattern repeats across the other report classes. The 2 means a warning, but a reader has to look inside Funcoes to learn that.

I'll have each call pass a named constant on Funcoes, MENSAGEM_AVISO. I have to make sure it holds exactly 2, so the dialog type doesn't change. That keeps all the warning-type calls in sync and avoids adding a new warning-only method. The message text and the habilitaBotaoImprimir(true) calls stay as they are, so the only risk is the constant's value. A test should check that MENSAGEM_AVISO equals the value these calls used before. The other report classes need the same swap, and I still need to search for any remaining literal-2 calls.